Path and file name patterns use placeholders written as ${NAME}, and any other ${...} is quietly taken as a date format for the constructor's date. That brace syntax probably clashes with other variable expansion applied to the same configuration. Also, a mistyped name can end up formatted as a date pattern instead of being reported. I want a different placeholder syntax: $(NAME), $(NAME pattern) for date placeholders, and an explicit $(DATE) or $(DATE pattern) for the constructor's date. Anything that can't be expanded should fail clearly, so configuration mistakes surface early.

Today PLACEHOLDER matches ${...}. The content is first looked up in placeHolders, then split at the first colon into a name and an optional SimpleDateFormat pattern for datePlaceHolders. As a last resort, when the constructor got a date and the content is not empty, the whole content is handed to SimpleDateFormat. That fallback is the weak spot. Any unknown name whose letters happen to be legal pattern characters gets formatted silently instead of raising the "Unknown placeholder" error, so a typo can produce a wrong path without any warning.

I'll switch the regex to $( ... ) with content up to the first closing parenthesis, and make the constructor's date a named placeholder, DATE. The separator becomes the first space rather than a colon, and the pattern after it is trimmed, so extra spaces do no harm. I fold DATE into the existing date-placeholder branch rather than keeping a separate fallback. A date placeholder registered under the name DATE still wins, because datePlaceHolders is checked first. A registered date that is null still expands to "". $(DATE) with no constructor date falls through to the IllegalArgumentException, as does everything else unknown, and the message now shows the $( ) form. Plain placeholders are still matched on the full content before any splitting. A date pattern can't contain a closing parenthesis, which seems an acceptable limit for path patterns. The class Javadoc needs rewriting to match.

Every configured pattern and caller that still writes ${...} needs a look and a migration, since old strings will no longer match and will pass through unchanged. Tests should cover these cases:
- $(NAME) text substitution
- $(NAME) and $(NAME yyyyMMdd) date placeholders
- a null date placeholder giving an empty string
- $(DATE) with the default yyyy-MM-dd format, and $(DATE pattern) with extra spaces
- $(DATE) without a constructor date throwing
- an unknown name throwing rather than being formatted